Starting a track from the audio list and then moving to the next one with the player's skip-forward button isn't fully covered. The notification title also has to follow the track change. Listeners rely on both while a track keeps playing, so both should be checked.

Right now the LifeTest flow opens the audio list dialog, taps row 2 and asserts that urls[2] plays. That only shows that picking from the list works. Skip-forward on the player screen is never used, and nothing checks that the notification shade updates its title when the track changes. A bug where the "right" button doesn't advance, or where the notification keeps the old title, would get past the test.

I'll pick row 1 instead, assert urls[1] is playing, then click iv_audio_player_right and idle. Then I assert that urls[2] plays and that tv_notification_title in the shade reads "登鹳雀楼". Going through row 1 gives the skip a known starting point. The title assertion probably depends on how the service builds its notification, so that needs a look if the check fails. The call-state steps after this keep relying on the track that ends up playing.